Tapping the MDP download action on the library page detail screen several times in a row starts a new MDP fetch each time, stacking progress dialogs and running duplicate requests and file downloads in parallel. Only one fetch or download should run at a time: further taps while one is in progress should do nothing. Once a request succeeds or fails, a fresh attempt must be possible again, for example to retry after an error.

Right now `downloadMdp()` builds a fresh `PageDetailHolder` on every call, shows a new `ProgressDialog`, and starts the request with no check for work already under way. The activity also keeps a `downloadTask` AsyncTask for the file download that follows, and nothing stops a second call while it is still running. Because each call gets its own local holder, the activity has no shared record of an in-flight request, so repeated taps simply multiply the work.

I will move the holder into a single private final field on the activity, so its `task` reference shows whether a request is outstanding. At the top of `downloadMdp()`, before the dialog appears, I return early if `holder.task` is non-null or if `downloadTask` exists and its status is not FINISHED. Both `onFailure` and `onSuccess` clear `holder.task` first thing, so a finished or failed request does not block later calls. The reads and clears happen under `synchronized (holder)`, because the callbacks may arrive on a different thread than the tap. I still need to check that the holder really assigns its `task` field when it starts a request; otherwise the first half of the guard never fires. A test should cover three things: two quick calls start only one request and show one dialog; a call after a failure starts a new request; and a call while `downloadTask` is still running is ignored.